On the dashboard detail screen, pulling to refresh or reloading while a search reset is still in progress can leave the vehicle list empty or stale, even though fresh rows have arrived. After each reload, the list should show the newly loaded vehicles.

Right now the load callback builds a fresh local ArrayList of Vehicle on every response that gets past its showServerError() check and hands it on, probably to the adapter. The screen also sends an empty-query filter to reset the search before a reload. That filter runs asynchronously and publishes whatever list it captured when it started, which is the old one. If the new rows arrive first, the late reset puts the old list back, or an empty one. The sibling VehicleServiceAdapter now makes an empty query show its current allItems for the same reason.

My fix is to keep a single final vehicles list on the fragment and clear and refill it on each load instead of allocating a new one. Any reset still in flight then sees the new rows. I still need to check that the adapter keeps a reference to this list and does not copy it, and that its publishResults handles an empty constraint the way VehicleServiceAdapter does. A test should start a search reset, deliver a load response before the reset publishes, and assert that the new vehicles are displayed.